The static field on ShurikenActivity that holds which layer is showing ("screen", "pensoft", "hand", "mouse", "memo") is called emptyText. The name says nothing about what it holds. Code that reads it needs comments such as "emptyText holds the current layer name" to be understood, and the tests assert against it under that misleading name. I want the field to carry a name that states its meaning, used the same way everywhere it is read or written, including the tests. Behaviour must not change: the same layer values, checks and transitions should hold.

Today ShurikenActivity.emptyText is the single source of truth for the active layer. ScreenMenuManager.changeLayer compares the requested layer to it and only refreshes the menu if they match. It stops polling when entering memo and restarts polling when leaving memo, then stores the new layer name. Many readers branch on its value. The mode, eraser and menu click listeners pick the zoom action by it. CpcpClient decides whether to post a ScreenRefreshTask. ScreenShareCallback skips clearing the tile cache while in memo. HandwritingFragment and RemoconFragment refresh the operation state only on their own layer. MenuFragment treats null or "" as "screen" on resume. All of these depend on the field, so its name misleads anyone who reads them.

The cause is only naming, so the fix is a plain rename to currentLayer at every reference. I am not changing its type to an enum or moving it off the static activity field, even though the string literals used in comparisons suggest that. That would touch every comparison and add risk to a change meant to leave behaviour alone. Comments that existed only to explain the odd name, as in changeLayer, PanelToggleClickListener and MenuClickListener2, can be shortened or reworded to refer to the current layer.

Edge cases stay as they are. MenuFragment's null/empty fallback to "screen" remains. ScreenMenuLogoutTask still restores memo only on an exact "memo" match. The order in changeLayer stays the same: the polling decision reads the old value before the new one is stored. I need to catch every reference, including the field declaration itself and any part of the code I have not yet checked. A compile will flag anything missed, because the old name will no longer exist.

ScreenTest and MemoHistoryTest switch their assertions to currentLayer. ScreenTest should still pin down that each menu tab sets the expected layer string and makes the matching layout visible. It should check that a refused operation request leaves the layer at "screen" and that a granted one moves it to "pensoft". It should also check that a new capture lands on "memo".